With crossfade on, pressing Pause (in the player or from the widget/action callback) only pauses the device. A crossfade that is running keeps both players sounding, and after a crossfade the adapter's player keeps playing. Pause should silence every player and Play should resume correctly.

Right now playPause calls device.pause() or device.play() directly, and the action callback calls PlayerConnection.INSTANCE.device.pause(). The crossfade adapter is only involved when next is pressed. When a crossfade is running, its outgoing and incoming ExoPlayers are not the device, so pausing the device leaves them audible. After a crossfade completes, the adapter's current player is probably what is actually sounding, so the same problem applies. I'm adding pause() and play() on PlayerConnection. Each one acts on the device and then, if crossfade is set, forwards to the adapter. The adapter's pause presumably collapses a running crossfade first. Setting crossfade is a null check because it stays null until the app makes it.

playPause routes through these methods, and the action callback has to switch to PlayerConnection.INSTANCE.pause() so it doesn't bypass the adapter. I'll also update the field comment. A test should enable crossfade, press Next, then check two cases. First, Pause mid-fade clears crossfading and leaves the outgoing player, the incoming player and the device all silent, and Play resumes. Second, Pause after the fade silences the current player, the button shows Play, and Play resumes.